Removing old open profiles created by the app goes wrong in two ways. Profiles are ordered by last access time, but large time gaps can give a comparison with the wrong sign, so the wrong profiles get picked. Also, a profile already removed in an earlier round can be picked and counted again. Pruning should reliably drop the oldest eligible profiles, each only once.

The compareTo of PriorityWifiConfiguration subtracts the two m_lastAcessTime values as a long, falls back to the networkId difference on a tie, and then casts the result to int. When the time gap exceeds the int range, the cast truncates it, which can flip or zero the sign. The ordering then becomes inconsistent and the sort may fail or put profiles in the wrong order. I'll return 1, -1 or 0 from the sign of the long instead of casting it. Long.compare would also work, but mapping the sign directly is clearer given the existing tie-break.

In removeOldProfiles, each round rebuilds the candidates from myConfigs and recomputes the excess. If myConfigs is not refreshed after a removal, and it probably is not, a profile removed earlier is still a candidate. It then inflates the excess and may be chosen for removal again. I'll keep a HashSet of configurations removed successfully and skip them when rebuilding. A failed removal stays eligible. The set probably relies on the same object references from myConfigs, so identity equality is enough. I still need to check that HashSet is imported. Tests should pin down the ordering when timestamps differ by more than the int range, and that across several rounds no profile is removed twice.